Flash sale lists misbehave after an update. When a new list is submitted, the rows that animate, refresh or disappear are one position off, because the info row at the top is not accounted for. The info row can be treated as a changed item, and the last real row can be skipped. Separately, when a card that was counting down is reused for a sale with no end time, the old countdown keeps running and writes the wrong time into the new card. Both problems show users wrong or stale sale information. Each update should touch exactly the rows that changed, and each card should show only its own countdown.

Today `submitList` copies the incoming list, runs `DiffUtil.calculateDiff` with `FlashSaleItemDiffCallback` over the old and new `items`, swaps the contents and then calls `dispatchUpdatesTo(this)`. The diff reports positions as indices into `items`. The adapter, though, shows an info row ahead of the data, so adapter position equals data index plus one. Handing the result straight to the adapter therefore notifies the wrong rows: an insert at data 0 lands before the info row, and a change to the last item misses it entirely. I want to keep `DiffUtil` and dispatch through a `ListUpdateCallback` that adds one to every position before calling the matching `notifyItemRange*` or `notifyItemMoved` method. Both ends of a move get the offset, and the payload on a change is passed through so partial binds keep working. I prefer this to pushing the header into the diffed lists, because the callback and `items` stay purely about data. I also update the doc comment so the offset is explained next to the code that applies it.

The countdown bug is in bind. The code that cancels `holder.timerJob` runs only inside the `endMs != null` branch. A holder that last showed a timed sale and is now bound to an untimed one keeps its running job, and that job goes on writing into the title. Moving the cancel ahead of the branch fixes this: every bind clears any live countdown first, and a new one starts only when there is an end time.

The holder changes alongside this. It cancels the job when the row detaches from the window and rebinds when the row reattaches with no job and a position past the info row, so off-screen rows stop ticking. Whether recycle still clears the job as before needs a check. Tests should confirm that an insert, remove, move or change at data index n notifies adapter position n+1, that the payload arrives, and that rebinding a timed holder to an untimed item cancels its job.